The SlidingPanel constructor is hard to read. It reads the animation duration through a bare index 0 into the styleable, keeps a one-letter name for the TypedArray, and builds a debug string that nothing uses. I want the constructor to state plainly which attribute it reads, without changing behaviour.

Right now the constructor calls obtainStyledAttributes with AppStyleables.SlidingPanel and stores the result in `a`. It reads `a.getInt(0, 300)` into animationDuration, recycles the array, and loads the fade animation. It also concatenates a "SlidingPanel construct isOpen" message into a local that is never used. The magic 0 only makes sense because of the comment above it, and `a` says nothing about what it holds. I'll rename the array to styledAttrs, read through R.styleable.SlidingPanel_animationDuration, and drop the dead string.

One catch: the array comes from AppStyleables.SlidingPanel, but the index would come from R.styleable. That is only correct if R.styleable.SlidingPanel_animationDuration is 0 and lines up with the AppStyleables array, so I still need to check this. Whether to switch the array itself to R.styleable is probably a separate question. The 300 ms default stays. A test should inflate the panel with and without the attribute set and check the duration: the given value in one case, 300 in the other.